A phone call can restart audiobook playback the user had paused. Every phone-state broadcast registers another call listener, so calls fire duplicate pause/resume handling. Next or close pressed while a part is still loading can also misbehave. The player should resume only what a call paused and register a single listener. Tests run in one shared JVM, so they must not see each other's state.

Today PhoneRingingReceiver.onReceive creates a new inner AudioBookPhoneStateListener on every broadcast and registers it. Because registering delivers the current state right away, an idle phone calls startPlayer each time, even when the user paused. I am making the listener a single static instance, created once and reused, so repeat broadcasts register the same object. The nested class also becomes static. In AudioBookPlayer, a callPaused flag gates the idle resume, so only a player that a call actually paused starts again. A loading flag makes next and prev do nothing while the part is still loading.

A static field lives for the whole JVM, though, and all test classes share that JVM. The TestRig Resets provider already clears AudioBookPlayer's handler statics after each test. It now has to null PhoneRingingReceiver's "listener" as well. Otherwise a later test would reuse a listener that a finished test's player registered. I also add it to the Javadoc list of what gets reset. The player test checks that a second broadcast leaves exactly one LISTEN_CALL_STATE listener, and that an idle broadcast does not start a paused player.